The membership entry row, which shows either "会员中心" or "开通会员" depending on kind, is still rendered through the generic v1.Ui placeholder begin/leaf/end calls. It needs to render as a real clickable Compose row holding a proper text element, matching screens already migrated.

Right now MembershipEntryContent builds a clickable modifier through androidx.compose.foundation.b_2.b with onOpenMembership. It then wraps a v1.Ui.begin/leaf/end sequence inside try/finally. That placeholder layer does not emit a real Row with a measure policy, or a real Text. Other screens are moving off v1.Ui the same way. They open a layout through common.ComposeHelpers.startLayout with a row or column policy, emit text through app.coroutines.v4_2.a, and close the group with composer.p(true). I'll follow that pattern so this entry behaves like its siblings.

The row policy is c0.b2_2.a(c0.i_2.a, v1.c_2.j, composer, 0), the same arrangement and alignment SpreadRowContent uses. The clickable rowModifier and the kind == 3 label choice stay as they are. The try/finally goes away because composer.p(true) closes the node directly, as in the other migrated code. The skip branch still calls composer.W(). A test should check that each kind shows the right label and that tapping the row invokes onOpenMembership.